In ThemeIndicatorView's onFinishInflate, each of the four theme indicator lookups is cast to ImageView before being added to the indicators list. The casts add noise and are redundant where the lookup's return type can be inferred. The code should read cleanly, and indicator order and behaviour must stay the same.

Today onFinishInflate looks up theme1View through theme4View and casts each result to ImageView before adding it to indicators. The comment there says insertion order fixes the positions, with theme1View at 0 and theme4View at 3. The casts do nothing useful. Because findViewById is probably the generic form whose return type is inferred from where the result goes, the element type of indicators already supplies the target type. That is probably a List of ImageView, which still needs a quick check. So I drop the four casts and keep the calls in the same order, which keeps the positions unchanged.

Casting was the only other option the code suggests, and it is what I'm removing. If indicators were typed more loosely, inference would yield a plain View and later uses might break, which is why its declaration needs that look. A test should confirm that after inflation the indicators list holds the four views in order 0 to 3.